Every request method in UserCase reaches the REST client through a nullable accessor and force-unwraps it, so a missing client only surfaces as a NullPointerException while a request is being built, and the class comment has to warn about it. I want UserCase to work with a client that is guaranteed to exist, so those calls cannot fail that way. Callers such as MainActivity and the new home and group view models should compile and call UserCase cleanly. Named arguments must match the real parameter names, including the one used for sending a file message.

Right now every method in UserCase, whether it returns an unexecuted Call or fires and forgets like logout and updatePushId, uses getRestClient()!!. The class extends RestClient(context), so the client comes from the parent. The nullable return type forces the force-unwrap in every method, and the KDoc admits that each method throws NullPointerException while building the request if the client is null. The forty-odd `!!` exist only to satisfy the type system, and they do not describe a state that callers can sensibly handle.

The underlying problem is that the parent exposes the client as nullable at all. My plan is to have RestClient expose a non-null client property and to switch UserCase to read it. Wrapping each call in a null check, or returning a nullable Call, would push the null case onto every ViewModel. HomeViewModel and GroupChatViewModel already build UserCase(context) as a non-null field and call things like channels(), chat_rooms(), getChannelsFromGroup() and mute_chat_rooms() directly, then enqueue the result. They should not have to check for a missing client. The parent therefore has to guarantee that the client exists. That part lives in RestClient, and I still need to look at how it builds the client so the property can be non-null without changing what gets built.

Once `!!` is gone, the sentence in the class KDoc about NullPointerException is no longer true, so I will drop it. I will keep the part about callers choosing execute or enqueue and handling errors. The method bodies otherwise keep their behaviour. In sign_up and editProfile the interest ids still go as an array beside the field map. add_channels still calls id_group.toInt() before any request is built, so a non-numeric id still throws NumberFormatException there. acceptContactRequest and declineContactRequest still pass true and false. logout and updatePushId still enqueue callbacks that ignore the outcome.

send is the fragile one. It mixes a named argument with a positional one after it, which only compiles while the named parameter comes first in the interface. The parameter is to be called message rather than body, so I will change the call to use message = fileRequest and update the comment beside it to match. The interface declaration of send has to carry that name. If it doesn't, the call won't compile, so I will check the declaration when I make the change.

Call sites with named arguments need checking against the real parameter names. In MainActivity, getChatRoom is called with chat_room_id = ..., but the parameter is chatRoomId. acceptContactRequest and declineContactRequest are called with id = ..., but the parameter is user_id. I will rename those arguments in MainActivity. Other callers of UserCase that I don't touch probably still use getRestClient() or named arguments. I will search for them, because any that relied on the nullable accessor may need the same switch.

There is little runtime logic to test here. The useful checks are that the whole project compiles with the new property and the renamed arguments, and that a UserCase built from a plain Context gives each method a non-null Call without throwing. A test against a mocked server should confirm that send still posts the FileRequest as the body and the chat room id in the path. It should also check that acceptContactRequest and declineContactRequest send true and false. And it should check that add_channels with a non-numeric id throws NumberFormatException before any request is made.